Replay chat messages can come out in the wrong order. The comparator that sorts them by creation time truncates the long difference to an int, so large gaps between timestamps can flip the sign. Chat must be ordered correctly by creation time, because the pull loops stop at the first message later than the target time.

Right now the chat handler sorts chatMessages with a comparator that returns (int)(lhs.getCreateTime() - rhs.getCreateTime()). The existing comment already warns that differences beyond the int range can give the wrong sign. When that happens the sort order is wrong, and the comparator may also stop being consistent. The pull loops depend on this order and break at the first message past the target time, so a message placed wrongly can make them stop early and skip chat. Long.compare fixes this directly. It never overflows and returns the correct sign for any pair of longs, and it is simpler than widening or clamping the subtraction myself. I'll also drop the part of the comment about the warning, since it will no longer be true.

The local replay chat handler sorts in setReplayChatMessageList with the same truncating lambda, so it gets the same fix. A test should sort messages whose createTime values differ by more than Integer.MAX_VALUE, which is millisecond-scale gaps of a few weeks. It should check ascending order, and also cover equal timestamps and an already-sorted list.